Several unit tests build their own EncryptorProvider by hand. Each one wires up a RealmUserProfileDataStore with a MapperProvider, a RealmExecutor over a fake Realm, a fake EncryptorHolder and a CoroutineScope, and the block is copied almost word for word from test to test, along with a long import list. The copies have already started to drift. I want one shared way for tests to get an encryptor with a chosen key source. Changing the provider's constructor should then mean updating a single place, and each test should only state what matters to it.

PopulatedIdentityDTOMapperTest builds its `encryptor` inline. It passes EncryptorProvider a RealmUserProfileDataStore whose MapperProvider maps RmUserProfile to a real RmUserProfileMapper, a RealmExecutor on Dispatchers.Unconfined over a fake Realm that errors on any call, a fake EncryptorHolder that returns null for everything, and a CoroutineScope whose Job is already cancelled. The mapper test never reaches the profile store, so all of that wiring is noise. Other tests repeat the same block with small differences: DefaultMfaDataRepositoryTest uses an erroring mapper fake instead of RmUserProfileMapper, and DefaultIdentityShareRepositoryTest uses a holder that answers getEncryptor.

The fix is a shared `encryptorProvider` helper in the testing package. Its profile store always fails when touched, and the holder and scope are parameters with defaults: a holder that errors on any call and an Unconfined scope. I considered a fake EncryptorProvider subclass, but that would skip the real provider's logic, and these tests want the real provider with controlled keys.

This test passes a holder that returns null for every call and keeps its cancelled-Job scope, so its behaviour around missing keys should not change. The one difference is that the profile mapper is now an erroring fake rather than RmUserProfileMapper. That is fine only if the profile store is never reached, which is worth confirming. Once the helper exists, the Realm, Dispatchers, mapper and holder imports in this test can go. The MFA and share repository tests move to the same helper, and the share test also takes the cloak-store mapper map from a shared `cloakStoreMappers`. The existing assertions should keep passing as they are, and they show that the helper's wiring is equivalent for the paths these tests use.